The FATCA "next step" click handler compares the tax residence flag with "Y" through M8.B_2.x, a helper whose name says nothing about what it does. Anyone reading it has to look elsewhere to learn that it is a case-insensitive string comparison. The same opaque helper is used at call sites across the codebase. The handler should use the standard Kotlin string comparison directly so the intent is plain. Branch behaviour must stay exactly the same.

Today the listener decides which of the three submitFatcaNo flags to set from whether pan2 and pan3 are empty or the literal "null". In each of the three branches it then checks taxResidenceFlag against "Y" with M8.B_2.x(value, "Y", true). It calls submitFatcaNo only when that check is false and otherwise falls through to a path I'm not changing. I plan to swap each of the three calls for kotlin.text.StringsKt.equals with the same arguments, including ignoreCase = true, and add the import. StringsKt.equals is null-safe: two nulls are equal, and null against "Y" is false. I should still confirm that the helper gives the same answers for a null flag and for mixed case such as "y" before treating the swap as behaviour-neutral. I'm leaving the PAN conditions alone, including the second branch's odd `length() > 0 || !equals("null")` form, because rewording them is outside this change.

The same helper appears in other listeners, the JSON and EditText matchers, and the response handler, so I'll replace it there too. In the same places E8.n_2 null checks become Intrinsics.checkNotNull and checkNotNullParameter, and M8.B_2.v becomes StringsKt.endsWith. A test should drive all three PAN combinations with the flag set to "Y", "y", "N" and null. It should assert which submitFatcaNo flags fire, or that none fire when the flag matches "Y".